The plugin's main class no longer builds against the current core library. The core has settled on one set of names and packages for its configuration holder, its language/prefix handling and its player-messaging helper, but this class still imports and calls the old ones, which the core does not provide any more. The class should compile and behave exactly as before. It should load the config, read the same settings, build the language messages, print the update prefix and message online operators, all through the core's current classes, so the plugin starts again and matches the rest of the codebase.

The main plugin class leans on three core utilities throughout its lifecycle methods. `loadConfiguration` cancels scheduled tasks, resets `DataLoader`, calls `ConfigLoader.load(3)` and then reads a series of booleans from `ConfigLoader.getConfig()`: keep-scoreboard on login and quit, placeholder delay detection, verbose timings and the flag that picks the unique-identifier mode. It also builds a `Messages` object from a config string and passes it to `TamperGuard.addDebugEntries`. `reloadGroups` reads the disabled worlds list and show delay the same way. `registerManagers` prefixes its console output with `Messages.getPrefix(false, null)`. `initPlaceholders` reads two more flags. The operator notification loop sends through `MessageSender.send`.

The need comes from the core library. Its config class is now `PluginConfig` in `featherboardcore.config`, language handling is `LanguageManager` in `featherboardcore.lang`, and player messaging is `PlayerMessenger` in `featherboardcore.utils`. This file still imports `featherboardcore.messages.Messages` and `featherboardcore.utils.MessageSender`, and those paths no longer line up with what the core exposes. Other classes in the project are moving to the same three names. `DebugCommand` is one, and its `initMessages` override now takes a `LanguageManager`. So leaving this file on the old names would keep the build broken and keep the project split between two vocabularies.

I could also restore the old classes in the core as thin deprecated wrappers that forward to the new ones, or refer to the new classes by fully-qualified names. Wrappers would keep two names alive for the same thing and invite new code to pick the wrong one. Fully-qualified names would clutter every call site for no gain. Renaming the imports and every reference is the smallest and most honest fix. `ConsoleLogger`, `DataLoader`, `TokenStore`, `Placeholder` and `PlaceholderLoader` keep their imports and calls exactly as they are.

The main risk is that a renamed class is not a drop-in match. I rely on `PluginConfig` having a static `load(int)` and `getConfig()` that returns a Bukkit-style configuration with `getBoolean`, `getInt` and `getStringList`. I rely on `LanguageManager` having a constructor taking the plugin and a string, plus a static `getPrefix(boolean, …)` that accepts `null`. I rely on `PlayerMessenger.send` taking a string and a player. These signatures still need a check against the core before I trust the rename. I must also keep the argument to `load` at 3 here, even though another plugin class passes a different value. Each config read has to keep its key argument and its position, so no setting gets crossed with another during the sweep.

Beyond this file, every other class that still uses the old names has to move in the same pass, or the build stays red. That includes command classes overriding `initMessages` and anything that calls the old sender or config loader. A project-wide search for the three old identifiers, and for the `featherboardcore.messages` package, should come back empty afterwards.

For testing, the first requirement is that the plugin compiles against the current core. Beyond that, a test should load a known config and confirm that the keep-on-login and keep-on-quit flags, the placeholder timing flags, the disabled worlds, the show delay and the identifier mode come out as before. It should also confirm that `getPrefix(false, null)` still produces the console prefix without throwing. A light check that the operator notification still reaches an online operator through the new messenger would cover the last call site.